The generate flows disagree on how they ask whether a user can generate. Sketch calls `checkAccess`, 3D Renderer calls `checkAvailability`, and every screen reaches toasts through the `ApiHelper` object. That makes the screens harder to read and keep in step. I'd like all generate flows, Sketch included, to use one shared access check and one shared toast call. The behaviour users see must not change: the same thresholds, the same messages and the same order of checks.

Right now the Sketch flow first calls `model.config.checkAccess(userId, 3)`. Only when that passes does it validate the prompt, the filter and the negative prompt. For each failure it fetches `fragment.getContext()` and, if the context is non-null, calls `ApiHelper.showToast(context, message)`. Sibling flows call the same concept by a different name, such as `checkAvailability` in the 3D Renderer job. The fix is a rename to the shared check name plus a switch to a `Context` extension for toasts, so the `ApiHelper` import goes away. I prefer the extension over keeping the static helper because the call reads as an action on the context. Every call site already has a non-null context in hand at that point, so it slots in directly.

The behaviour has to stay exactly as it is. The threshold stays 3 here, and Essential keeps its 4. The three toast strings stay word for word. The null-context guard stays, so a detached fragment still gets no toast. A missing-prompt toast still must not stop the later checks. VanGogh, Essential and the 3D Renderer job need the same update, and any other callers of the old names probably need a look too. A test should pin down three things: the info path when the check fails, the exact toast texts for each failing input, and that several toasts can fire in one attempt.